When several data types are queried for a daily summary and two of them report under the same key, the final JSON result is never delivered and the caller waits forever. Also, revoking authorization on Android versions below API 24 crashes instead of reporting a failure. Both paths should always end by invoking the caller's callback.

Today the daily-summary loop fires one `queryDailySummation` per entry in `dataTypes` and stores each answer in `resultMap`, keyed by the aggregate type name for data and by `dataType.getName()` for failures. Completion is detected when `resultMap.size() == dataTypes.size()`. If two types share a name, or the same type appears twice, the map ends up with fewer keys than queries, so the callback never fires. The fix is to count answers, not keys. I'll keep a one-element `int` array as a mutable counter, because anonymous callbacks can only capture effectively final variables. I'll increment it on every answer and deliver once it equals `dataTypes.size()`. Deduplicating `dataTypes` up front would also work, but it silently changes what gets queried, so counting is the simpler invariant. A test should pass a list with a duplicate type and assert the callback runs exactly once.

In the cancel-authorization path, `task` stays null when `Build.VERSION.SDK_INT` is below 24, and `task.addOnSuccessListener` then throws a NullPointerException. I'll check for null and call `callback.onFailure2()`, then return. A test for that path should stub a low SDK level and expect the failure callback.